The navigation listener, the main activity, the shared result callback and the app test all refer to the bottom navigation view through an opaque type named g_2. The code should use the real Material navigation bar type so it reads clearly and fits the navigation library's API.

Today NavDestinationListener keeps a WeakReference<g_2> to the navigation view. In onDestinationChanged it dereferences it and, if the view is gone, removes itself from navController.onDestinationChangedListeners. The g_2 name says nothing about what the view is. MainActivity looks up R.id.nav_view as g_2, ResultCallback implements g_2.b_2, and AppTest casts to l6.g_2 to get the menu. All of these uses treat it as the navigation bar, so I am replacing it with com.google.android.material.navigation.NavigationBarView, and g_2.b_2 with NavigationBarView.OnItemSelectedListener.

The types have to change together. The field, the constructor parameter and the local in onDestinationChanged need one type so MainActivity can pass its WeakReference straight in. Whatever else imports l6.g_2 probably needs the same switch. The weak-reference and self-removal behaviour stays as it is. A test should check that the menu from R.id.nav_view still resolves after the cast. It should also check that the listener removes itself once the view has been collected.